Three small bugs on the map screen. With a menu open, pressing 4 or 6 still shifts the stored map centre even though the map itself stays put. The key that ends the key-lock sequence also runs as an ordinary key. The first pixel of the half-transparent track overlay stays opaque. All three should behave correctly.

In the pan handling, the map model is moved only when `menuOpen` is false. But `lon` is reduced by `panXSteps * mapModel.lonPerPixel` outside that check. So with a menu open, the visible map holds still while the centre coordinate drifts. I move the `lon` update inside the same `!menuOpen` block so the two always change together. Simply blocking 4/6 while a menu is open is not an option, because the loop after it still uses `panXSteps` for menu navigation. A test should open the menu, press 6 (key 54), and check that `lon` is exactly unchanged.

In the key-lock branch, `keyLockArmed` is cleared and a redraw is requested, but then control falls through to the rest of the key handling. That means the same key is also processed as a normal key, and this can probably disturb the lock confirmation. Returning right after the redraw request ends the handling there. The test should check the "Tastensperre aktiviert" text that `answer("OK")` returns. Separately, the overlay loop stops at `i > 0`, so index 0 never gets the `0x80FFFFFF` mask. It needs to be `i >= 0`.